Several screens pass bare numbers where Android expects named values. Visibility calls use 0, 4 and 8, and Toast durations use 0. Comments such as "8 is View.GONE" are there only to explain them. Readers should see the intended state directly, with no change in behaviour.

In this activity, the card view is hidden with setVisibility(8) in both branches, the recycler list is shown with setVisibility(0), and the "Enter Text!" toast uses a duration of 0. The values are correct: 8 means GONE, 0 means VISIBLE, and a duration of 0 is the short toast. The trouble is that a reader has to know this, or trust the comment. I will replace each one with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT, and shorten the comment so it keeps only the reason ("takes no layout space").

I will not wrap these calls in helper methods, because the framework constants already say what is meant. The compiled values stay the same, so behaviour cannot change, and nothing new needs a test beyond checking that the screens still build and behave as before.

The LinearLayoutManager constructor still takes a bare 0 for its orientation. It is a similar case, and I may fold it in later. This activity probably already imports View, but I should confirm that. AddSuggestionAction does not import it and needs the import. The same cleanup belongs in HomeClickListener, ButtonClickListener, AddSuggestionAction and the IME listeners. Those listeners also declare a redundant local ime that shadows the field, and I can drop it.